The share-conversation flow and the chat component cannot reach what they need on ChatController. Today they cast the repository, send through the event sink, and depend on app-specific wrapper types. Sharing should open the share sheet or report failure through the controller's own channel, using the Decompose/Essenty and Kotlin standard types.

ChatController keeps conversationRepo, analytics, featureFlags, scope and requestChannel private, and requestChannel is a Channel<Unit>. So ShareConversationCoroutine has no proper path into the controller. It casts conversationRepo to ChatRepository to call shareConversation and posts results through eventSink. It should call getOrCreateShareLink on the repository directly and push OpenShareSheet or ShareConversationFailure.INSTANCE into requestChannel. That only works if the channel's element type is ChatFailure, so probably OpenShareSheet and ShareConversationFailure both need to be ChatFailure subtypes, which I still need to check. The coroutine also becomes a suspend (CoroutineScope) -> Unit, so it can be launched in the controller's scope.

I make conversationRepo internal, since only same-module Kotlin code uses it. analytics, featureFlags, scope and requestChannel become @JvmField, so the Java ChatComponent and related code read plain fields without getters. ChatComponent now reads state through getStateHolder() and getStateChanges(), so those accessors probably need to exist on the controller. Whatever still sends Unit into requestChannel, or receives from it, has to be updated for the new element type. A test should launch the share coroutine against a fake repository. On ApiSuccess it should check that requestChannel yields OpenShareSheet carrying the share_link_id URL. On ApiFailure it should yield ShareConversationFailure, and any other result should send nothing.